Several test suites each carry their own way of grabbing the screen an activity opens next: Catalog.opened in the product tests, Views.next in the tab tests, and an inline peek-and-poll in the push message test. They wait differently, and some quietly hand back null when nothing opens. One shared, consistently bounded way to wait for the next started activity is wanted, so failures read the same everywhere.

Catalog.opened polls shadowOf(activity).peekNextStartedActivity() for up to 10000 ms and then returns getNextStartedActivity() whether or not anything appeared. A miss therefore shows up later as a NullPointerException on getStringArrayListExtra or getComponent instead of a clear failure. PushMessageTest does the same thing inline with a 15000 ms wait and its own assertTrue message. The tab tests use Views.next, which probably follows the same pattern. I will put a single helper in Waits, started(activity, timeoutMs), because Waits already owns the polling and time budgets. It should fail with a clear message when no activity starts in time rather than return null. I am making the timeout a parameter rather than fixing it at ten seconds, because the splash screen needs 15000.

After that, every call site moves over: the product detail, wish list, search, reviews and collection list tests, the community, me, new-in and category tab tests, and the push message test. Catalog.opened is then deleted, along with its shadowOf and Waits imports. I still need to check whether Views.next has any remaining callers before I delete it. Each call consumes the intent it returns, so a second click in the same test waits for a fresh intent. The description and share clicks in the product detail test depend on this.